The eKTP confirmation screen still talks to an older view model and loading dialog whose members no longer line up with the current registration profile view model, so the screen no longer builds against it. Several keyboard types and the button gradient are also written with unclear single-letter calls instead of named constants. The screen should work with the shared registration profile view model, the same way the passport confirmation screen now does. Choosing a city should fill in that city's villages, and cities or villages without a name should not break the drop-downs. Users need this screen to confirm their ID data before uploading their selfie.

Right now ConfirmationEKTPDataActivity injects EktpDataViewModel through Koin. ConfirmationScreen reads number, birthPlace, motherName, isLoading, errorField, isCityLoading and isVillageLoading as Compose state, and every field writes back through an update* method. onCreate watches success and errorMessage, then calls loadFormData and loadOptions. The loading overlay is LoadingModalKTP(showDialog = ...). The passport confirmation screen is moving to setMother, setCity, setVillage and submitProfile on its view model, so the eKTP screen should sit on the same RegisterProfileViewModel and not keep a parallel API of its own.

Most of the work is renaming at the call sites. number becomes idNumber, birthPlace becomes placeOfBirth, motherName becomes mother, isLoading becomes loading, errorField becomes validationMessage, and the two list-loading flags become loadingCities and loadingVillages. The update* setters become set*, errorMessage becomes error, and the two loads become loadProfile and loadCities. The form's error keys ("id", "idFormat", "name", "zipcode", "invalidZipcode", "mother", "city", "village" and the rest) stay as they are. I am assuming validationMessage emits those same strings. That is worth checking in the view model, because a mismatch would quietly stop any field from turning red. The loading overlay switches to LoadingDialog(isLoading = ...), and I keep the false default on observeAsState so it starts hidden. The route to the selfie upload uses UploadPhotoIdentitySelfieActivity.createIntent(this, "id") in place of newInstance.

City selection needs more than a rename. On the new view model, setCity only records the choice. So the picker's onClick also has to call loadVillages with the city's id, the same way the passport screen does it. City.id is nullable, so I guard the call with let. A city with no id then still gets selected, but no village request goes out and the village list just stays as it was. I would rather not start a request with an empty id. I also keep the order setCity, then loadVillages, then closing the menu, so the selection is recorded before the fetch starts.

City.name and Village.name now read as nullable, so the drop-down rows show name ?: "". In the village picker, distinctBy { it.name } now groups every nameless village under null. That means only the first one shows up, as an empty row. That matches how duplicate names are already handled, so I leave it alone. The comments that mention updateCity and updateVillage need to say setCity and setVillage, and the CityPicker comment should say that a pick also loads villages.

The keyboard options currently call KeyboardType.d(), e() and c(), and the button uses Brush.c(...). It is unclear what those calls resolve to. From the fields themselves I can infer the intent. The ID number and date of birth need digits, so they get Number. Name, birth place and mother get Text. The zip code keeps Ascii, because the existing comment says letters are not rejected there. The gradient becomes Brush.horizontalGradient with the same two colours the preview screen uses. These are not strictly part of the view model move, but the file won't read cleanly otherwise.

For tests, a Robolectric test that launches ConfirmationEKTPDataActivity should check a few things. loadProfile and loadCities must run in onCreate. Typing more than 16 digits into the ID field must store only the first 16, and the zip code must be capped at 5 characters. Picking a city with an id must call loadVillages with that id, and picking one without an id must not call it. Names that are null must render as empty rows. A success emission must start the selfie upload activity with "id", and an error emission must show its message in a toast.